In BaseSortFragment, the toolbar's back button and the list scroll listener call opaque members, i0() and e2(). The behaviour is hard to read and easy to get wrong. The back arrow should simply close the sort screen. The scroll handling should plainly say it reacts to whether the first row is visible.

Today the toolbar's navigation click calls i0(), and the scroll listener reads layoutManager.e2() to decide whether to show the main navigation. Those names say nothing about intent, and I can't tell from them what they do. The comment "elevated only while e2() returns 0" makes it worse. I'm reading i0() as dismissing the fragment and e2() as the LinearLayoutManager's first-visible-item position. So I'll call dismiss() and findFirstVisibleItemPosition() directly. It's probably worth confirming that dismiss() is reachable from BaseFragment.

The logic stays as it is. The listener still casts to LinearLayoutManager and still calls setMainNavigationVisible(firstVisible == 0). That cast still throws for any layout manager that is not a LinearLayoutManager, and the comment already warns about it. I'll reword the other comment so it describes the condition in plain terms. A test should check two things. Tapping the navigation icon closes the sort screen. Scrolling past the first row hides the main navigation, and scrolling back to it shows the navigation again.